The transformer rebuilds the path-alternation regex from a dataset's (or group's) path map every time it handles a record, a group condition or a condition group, even though the path map itself comes from the resolver's per-dataset lookup. This repeats avoidable work on large reports. The regex should be obtained once per dataset, and the generated XSL must stay exactly the same.

Today each of the three sites asks pathResolver for the path map and then calls buildAlternation on it locally. For the group-condition case it does this for groupName only, then joins the result to the earlier ds regex with "|". The comment about copying the "cached map of ds" suggests the resolver already keeps maps per dataset. The regex derived from a map is fixed for that dataset, so rebuilding it per element is wasted effort. The resolver probably already has a getRegex lookup keyed the same way. I still need to confirm that it builds the same alternation, in the same key order and with the same escaping, as the local helper.

I am only replacing how the regex is obtained. The path maps are still fetched, because they are still used, for example when conditionMap is merged from pathMap and groupPathMap. The combined condition regex keeps its form of ds regex, then "|", then group regex. Edge cases include an empty path map, which must still give the same (possibly empty) string the helper gave. After the change, buildAlternation may be unused in this file and could go. A test should check that the generated XSL for records, grouped conditions and condition groups matches the current output byte for byte.